When workout days aren't prearranged in onboarding (the prearrange_workout_days_in_onboarding setting is off), the workout-days page starts with nothing chosen. The page should always come up with the level's days already chosen, so the user starts from a sensible week and can adjust it.

Today createWeekPlan in WeekPlanGenerator's companion returns workoutDaysFor(workoutsPerWeek) only when availableWorkoutDays is true. Otherwise it returns an empty set, so the page opens blank and the user has to tap every day. The onboarding test even expects Next to be disabled until days are picked. The count of chosen days is also what the page asks for, so an empty default breaks the "Pick N days a week" framing. The fix is to drop the condition and always return workoutDaysFor(workoutsPerWeek).

I'm keeping the availableWorkoutDays parameter rather than removing it. Callers probably still pass it, and changing the signature widens the change. The doc comment will say it no longer matters here. The onboarding test should assert the subtitle "Pick 3 days a week." and the preselected Monday, Wednesday and Friday. Then it moves Friday to Saturday by tapping buttonDay6 and buttonDay7, with the stored set sizes starting from two. Whether other callers depended on the empty set still needs a look.